When the MQ service publishes a record to a queue, it serializes the bean to JSON twice: once for the message body and again for the log line. The bean should be serialized only once per send, and the logged text should be exactly what was sent. This avoids repeated work and keeps logs trustworthy.

The send method looks up the queue's SYS_MQ row, opens a connection, declares the durable queue and publishes `bean.toJsonString()` as UTF-8 bytes. After the try-with-resources block closes the connection, it logs the PRODUCTID, the queue name and a second `bean.toJsonString()`. That means two full serializations per message. If the bean changes between the two calls, or if serialization is not fully deterministic, the log can also differ from the payload that was actually published.

I'll compute the JSON string once, right after the DynaBean lookup, and use that local for both the publish bytes and the log message. Another option is to log inside the try block, but that would change when logging happens relative to closing the connection. Hoisting the string leaves control flow unchanged: logging still happens only after a successful publish and close. Nothing else needs to change. A test should check that the published bytes decode to the same string that gets logged, and that `toJsonString` is called once.